When a CylinderValidResult is passed through a Parcel, for example between screens or components, the list of processes the cylinder already has (haveProcess) is lost. The receiver gets no value for it. It should arrive intact so screens can decide what to show.

Right now writeToParcel writes canOperate, cylinderId, barcode, specification, errorMsg, errorCode, routeType, procType and haveOtherProcess. The Parcel constructor reads back the same fields in the same order. The haveProcess field is in neither, so after unparceling it is simply absent. The parcel format is positional, so I append haveProcess at the very end of both methods. That keeps every existing field at its current offset. I also update the constructor's comment that documents the read order.

I serialize it with dest.writeList and read it with in.readArrayList, using Integer's class loader, because the field is probably a list of Integer. I need to check its declared type and make sure assigning an ArrayList is compatible. writeList handles null by writing a marker, and readArrayList then returns null, so a null list should survive the round trip. A test should parcel and unparcel an instance with a populated list, an empty list and a null list. In each case haveProcess and haveOtherProcess should match the original.